When the ticket list fragment's view is destroyed and rebuilt for the same page, for example on detach and reattach, the old view stays subscribed to the shared list state. Later sort changes keep updating the dead view's sort bar. The old view should stop receiving updates once it is destroyed, so stale views are no longer kept alive and updated.

Today, in the fragment's view setup, `binding.setListState(loadMoreListState)` registers callbacks on the list state's items, refreshing flag, load-more state, search query and empty message. Nothing ever removes them. The list state outlives the view, probably because it belongs to the fragment or view model. So after a detach and attach, both the destroyed binding and the new one react to changes. The old sort button text keeps tracking the current sort.

The binding is gaining an `unbind()` method that removes the stored callbacks. I'll call it when the view lifecycle owner reaches `onDestroy`, using a `DefaultLifecycleObserver` registered right after `setListState`. Tying it to `getViewLifecycleOwner()` rather than the fragment's own lifecycle matters, because the fragment survives a detach and only its view is destroyed. A test should detach and reattach the fragment, change the sort to "Priority" through the sheet, and check two things: the new sort bar shows "Priority", and the old view's text is unchanged.